The modify screens no longer build against their shared base class. ModifyLicenseActivity still relies on the base's old intent-key helpers and its `mActivity` field. The base class has moved to a new extra-naming convention and exposes the host activity differently, and the certificate screen is being aligned with it at the same time. The license screen should compile again, launch with the extras the base class now reads, and keep its hospital, department and submit behaviour unchanged.

Right now ModifyLicenseActivity's companion start method puts `listBean` and `outhInfo` into the intent under `listBeanKey()` and `outhInfoKey()`. Its click listeners and `submitData` pass `mActivity` to the `Intent` constructors and to `presenter.saveOuthInfo`. The sibling ModifyCertificateActivity is being moved onto the base class's `MODIFY_TYPE_EXTRA` and `MODIFY_AUTH_EXTRA` constants and onto `activity` in place of `mActivity`. That tells me AbstractModifyActivity's contract has changed. The base probably reads extras only under those names now. If that's true, keeping the old helpers would either fail to compile or write extras the base never reads back, leaving the screen without its list bean or auth info.

I'll use the same constants and `activity` reference as the certificate screen, so both subclasses match the base and neither keeps a private copy of the key strings. The null guards on `listBean` and `outhInfo` stay as they are, so a missing value is still simply omitted. The hospital and department launches keep their "IS_UNABLE_ADD_…" flags and request codes. `isOtherDataVisible()` is already called as a function here, so nothing changes there. I still need to check any other callers of the removed helpers or of `mActivity`. A test should start the activity through the companion method and assert that the base class recovers both extras.